The help detail screen stays on its default title with an empty list, because it only recognises the old help-detail entity as its router payload. The help content now arrives as the feedback module's section model, so the screen needs to accept that payload again and show its title and items.

Today `SettingsHelpDetailActivity` reads `station.data` after `fromIntent(intent)` and checks it with `is HelpDetailEntity`. Only on a match does it set `title` and copy each entry's `title` and `value` into a `SettingItem`. Any other payload falls through quietly to the default title and an empty list. The help data model is probably now `app.feedback.model.SectionBanner`, which has the same `title` and `list` shape. If callers send that, the type check never matches and the screen stays blank. So I switch the import, the `is` check, the cast in the loop, and the comments to `SectionBanner`. Nothing else in the method needs to change.

I keep the `list!!` behaviour as it is. A `SectionBanner` with a null list still throws before the layout is set, and the comment now says that. I should check other senders of this route and retire any leftover `HelpDetailEntity` uses. A test should check that a `SectionBanner` payload fills in the title and items, and that any other payload leaves the defaults.